Presenters call the base presenter in mixed styles. Some use getMvpView(), sendRequest and a bare params property, while others already use mvpView, request and getParams(). The device management presenter is one of the old-style ones, alongside several others. We want every presenter on one consistent form of the base presenter's API, so the older accessors can eventually go away. Paging, toasts and request parameters must behave exactly as before.

DeviceManagePresenter.loadDevices resets pageIndex to 1 unless the view reports page state 3. It then fills merOfficeUid, pageSize and pageIndex and sends the request through sendRequest with the view's common params. handleSuspendedData either advances the page and shows devices, shows the last page, shows the empty view, or toasts the server message. All of this reaches the view through getMvpView(). The line `val params = params` shadows a property with a local of the same name, which is easy to misread. Other presenters, such as RelationDeviceListPresenter and DirectDetailPresenter, already use part of that form: RelationDeviceListPresenter uses request and getParams(), and DirectDetailPresenter uses mvpView. I want this presenter in that form too, and the same for UnActivated, MineRights, InstockQuantity and the rest, rather than keeping shims in the base class.

I will change only how the base members are reached: mvpView instead of getMvpView(), getParams() instead of the shadowing local, and request instead of sendRequest. The paging branches, the "0000" check and the showLoading flag stay as they are. The `!!` on addCommonParams still throws if the view is detached when the request is built, and I am not changing that here. I should check that request takes the same arguments and handles the loading indicator the same way sendRequest did. I should also check whether getParams() returns a fresh map on each call. A test should pin down that page state 3 keeps pageIndex and anything else resets it to 1. It should also check the three parameters sent, and that the showDevices end flag follows totalPageResponse against pageIndex.